Many listener and runnable classes open their handlers by reading MainActivity.defaultIndex into a local variable that nothing ever uses. VisibilityToggleListener2 does this in every branch of its switch. These dead locals clutter the code and suggest a dependency on MainActivity that does not exist. Clean them out of the handlers, and keep every handler's behaviour exactly the same.

In VisibilityToggleListener2.onCheckedChanged, each case from 0 through default starts by copying MainActivity.defaultIndex into a local (i, i2 … i5). None of those locals is read afterward. Each case then calls Intrinsics.checkNotNullParameter on compoundButton, looks up target, and sets its visibility from z. The same unused read appears in many other classes, among them TweakLoader, DismissListener, DialogShowListener, FilePickerClickListener and CredentialFieldsUpdater. So I want to handle this across the codebase, not just in this file. The only thing to keep an eye on is whether the read of a static field could have a side effect. Reading MainActivity.defaultIndex might trigger MainActivity's class initialization, but the class is certainly already loaded while these UI callbacks are running, so dropping the read doesn't change anything observable.

I'm deleting the statements outright rather than, say, inlining the value somewhere. Nothing consumes it, so there is nothing to preserve. In CredentialFieldsUpdater a local is confusingly named defaultIndex but holds the unboxed argument. That one stays, and only the separate read of MainActivity.defaultIndex goes. After the cleanup, defaultIndex probably still needs a search to find any real readers before anyone considers removing the field itself. The existing tests for these listeners should still pass unchanged. The visibility toggling per kind and the null-target behaviour for kinds 2 and above are what they should pin down.